The cast media dialog checks for its child views (close button, card, animation, title, video) through an unclear helper that lives under the Glide image-loading package and is named `d_2.i`, and then casts each result by hand. That tie to an image library makes no sense and is fragile. The lookups should use the standard, typed AndroidX view-binding lookup. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

Today the fragment's view setup calls `d_2.i(root, id)` for each required child and casts the result to a nullable type such as `AppCompatImageView?` or `CustomVideoView?`. The nested null checks advance `missingId` before each lookup, so the first absent view decides which id is reported. The calls probably behave like a plain find-child-by-id. However, the helper comes from an unclearly named class in the `com.bumptech.glide` package, which is an odd thing for a binding check to depend on. The untyped cast at every call site also adds noise.

I'm switching each call to `ViewBindings.findChildViewById<T>(root, id)`. It already returns a nullable `T`, so the manual casts go away. I'm keeping the nesting, the `missingId` assignments, the `root as ConstraintLayout` cast and the `LazyViewModel` construction as they are. The card lookup is still only a presence check, so it stays unnamed. The `d_2` import goes and the `ViewBindings` import comes in.

The sibling fragments and dialogs use the same pattern: the photo cast fragment, the banner dialog and the search dialog. They get the same replacement so the old helper can be dropped everywhere. Whether anything else still uses `d_2.i` needs a check before that class can be removed.

Edge cases to keep:
- A missing view must still produce the same `missingId`, so the error path reports the right resource name.
- A root of the wrong type must still throw `ClassCastException`.

A test should inflate the layout and confirm the binding holds the expected views. It should also remove each required child in turn and check that the reported id matches that child.